When a user adds or edits a text layer, the text input dialog gives them an empty field (or the current words), plus Cancel and Done. The app already ships a list of sample wishes/quotes, but there is no way to reach it from this dialog, so users have to type every phrase by hand. The dialog should offer a way to open the sample wishes. Tapping a quote there should put it into the field, ready to edit or confirm. The existing Done behaviour and the refusal of empty text stay unchanged.

Today TextInputDialog builds its layout in code. It has an EditText, then a right-aligned row holding Cancel and Done. onClick handles these cases: Cancel dismisses. Anything else reads the field, sets an error if it is empty, or hands the text to the listener with isUpdate and dismisses. Nothing in the dialog can fetch text from anywhere else.

The sample wishes already live in QuoteListFragment, hosted by BaseFragmentActivity, which picks which fragment to show from an int extra under BaseFragmentActivity.EXTRA_FRAGMENT. Code 6 selects the quote list. I need to check that QuoteListFragment returns the tapped quote as a result under EXTRA_SELECTED_QUOTE with RESULT_OK. If it doesn't yet, that side needs changing too. I plan to add a third button, labelled with R.string.sample_wishes and placed first in the button row. Clicking it starts BaseFragmentActivity for result with code 6.

I'll call startActivityForResult on the fragment itself, not on getActivity(). The result then comes back to the dialog's own onActivityResult, and the hosting EditorFragment or activity needs no new routing. A fragment-result or shared-ViewModel approach would need changes in the host screen. The hand-built layout and the existing Activity-based host suggest keeping it simple. I'll keep a request constant, REQUEST_QUOTE, set to 6. That happens to equal the fragment code, but the two mean different things. The quote click has to return before the general "read text and finish" path, or it would close the dialog or flag an empty field.

Edge cases. The user can back out of the quote list, so I act only on RESULT_OK with non-null data. The extra itself may be missing, so I ignore a null quote. The view may have been torn down, so I guard editText against null. When a quote arrives, I replace the field's text rather than appending, and move the cursor to the end so the user can keep typing. isUpdate is untouched, so choosing a quote while editing an existing layer still updates that layer.

A test should open the editor and add a text so the dialog appears. It should then click quoteButton and assert that the next started activity is BaseFragmentActivity with EXTRA_FRAGMENT equal to 6. Next it feeds back a RESULT_OK intent carrying a quote string, clicks Done, and lets the editor settle. The sticker view should then hold a second sticker whose text is exactly that quote. That confirms the result reaches the field and flows through the normal Done path. quoteButton needs to be a public field, like the other buttons, so the test can reach it.